In FindUsagesHandler, the two places that check the status after opening a usage compare the boolean to false with `status.isOK() == false`. That form is noisy and trips static-analysis warnings. The checks should use plain negation, and behaviour must not change.

The handler has two branches that open a usage. When there is exactly one result, it opens that result. When the user picks one usage from several, it opens the chosen object. Both branches call openUsage(shell, ...) and get back an IStatus. If that status is not OK, they show MessageDialog.openError with Messages.FindUsagesHandler_error and the status message. The logic is right. Only the way the condition is written is off: `isOK() == false` reads clumsily and is the kind of thing style checkers flag.

I'll rewrite both conditions as `!status.isOK()`. This is a purely mechanical equivalence, so the paths where the error dialog shows and the return null values stay exactly the same. I considered pulling the duplicated open-and-report block into a helper. I'm keeping this change minimal instead, so it stays a trivial, reviewable cleanup. No tests are needed beyond confirming the build compiles and existing behaviour holds.